When the user goes back from the map to Home, Home stops getting service results. The map's onStop runs after Home has already been shown, and it wipes the shared result receiver that Home just registered. Home should keep receiving results after navigating back.

Today the map's onStop clears both the map receiver and the general receiver unconditionally, by calling Main.setMapReceiver(null) and Main.setReceiver(null). The idea is that results should not reach a view that is not visible, and onShow registers the receivers again. The ordering breaks this on the way back to Home. Home is shown and takes the general receiver first, and only then is the map removed and stopped. The map's onStop then nulls Home's registration.

The fix is to clear the general receiver only while it is still this map. I do that by checking this.equals(Main.mReceiver) before nulling it. I keep clearing the map receiver unconditionally, since only the map uses it. I could reorder the fragment transitions instead, but that is fragile and touches other code. Guarding the clear keeps the change local. A test should navigate from the map back to Home and check that Home still receives a service result. It should also check that stopping the map while it owns the receiver still leaves the receiver null.